The update dialog always shows the placeholder app name "应用名称" and the fixed version "V3.5", whatever the server reports. The "new version" number in the update message also seems never to be filled in. Users should see the real app name and the version actually offered.

Right now, when CommonUpdateTask2 parses the update info, it stores newInfo.getUpdateTip() in content but never sets newVerName. The update_version string is formatted with getVersionName(), newVerName and content, so the new-version slot probably ends up null or stale. On top of that, CommonUpdateDialog receives hard-coded literals for the app name and version. The fix is to set newVerName from newInfo.getVersion() next to content. Then the dialog gets newInfo.getAppName() and newVerName, so the message and the header read from the same source.

One edge case is that newInfo must be non-null when the dialog is first built. I need to check whether the dialog can be created on a path where the info was never parsed. If getAppName() or getVersion() returns null, I also need to look at how the dialog handles it. A test should feed a known app name and version and check that both reach the dialog and the formatted message.